Across the activities and fragments, request code keeps building the upload timestamp through throwaway locals such as UploadTime11. It also keeps one-use helper objects like VersionUpdata and final copies of loop positions. This clutter hides what each request sends. I want these spots tidied into direct expressions with no change in behaviour.

In MyPointActivity the credit query takes the first twelve characters of FormatTime.getFormatTime(), stores them in UploadTime11, and then adds "111" to make upload. upload then feeds both setUploadTime and setTime, so it remains a real variable and only the intermediate local goes. The update branch builds a VersionUpdate into a local named VersionUpdata, calls showDownLoadDialog once, and never touches it again, so I can call the method on a new instance directly.

The evaluation order and the resulting strings stay exactly as they are. The existing comment about producing fifteen characters for the later split still holds, since it depends only on substring(0, 12) plus three digits. If the formatted time is ever shorter than twelve characters, substring still throws, just as it does now. The same inlining belongs in the sibling activities that build "111", "222" and "333" timestamps. There is no new behaviour to test, so the requests should simply carry identical upload times afterwards.